The Robolectric tests do not all launch their screens the same way. Some build the entry activity (MainActivity, LoginActivity) directly through Robolectric, while others go through the shared test helper. The launch path should be the same everywhere, so that per-test setup and teardown cover every activity the suite opens.

In freshStartLogsOutToLogin, MainActivity is created with Robolectric.buildActivity(...).setup().get(). LoginScreensTest does the same thing for LoginActivity in fromLogin and in loginNeedsTheAgreementTicked. Yet fromLogin already opens its follow-up screen with Device.open(cls, started(cls)). So the tests have two ways of starting an activity, and any bookkeeping the helper does is probably skipped for the first screen. Examples would be tracking the controller so it can be torn down in the @After method, or applying a common launch. That needs a look in Device before relying on it.

I want every launch to go through Device.open. For the first screen I pass null as the intent, since nothing has been started yet. I still need to check that Device.open handles a null intent the same way buildActivity(cls) does. Once the change is made, the Robolectric import is no longer used in either file, so I remove it. The existing assertions stay as they are. The main one is that a fresh start still fires the login intent with NEW_TASK | CLEAR_TASK, and it should keep passing.